When a document is printed with prices hidden, modifier lines in the Angola layout still print their "Inc." rows with amounts, which leaks pricing that should be suppressed. The subtotal section can also fail when no subtotal data is present. Hidden-price documents should print without modifier amount rows, and a missing subtotal should print an empty amount instead of failing.

In the line-printing loop, each first-level modifier and each nested modifier gets an "  Inc. <product name>" row with amounts without and with taxes whenever getLineAmount() is not empty. Nothing checks documentDataProvider.mustHidePrice(), so a price-hidden document still shows modifier amounts. The simplest fix is to add !documentDataProvider.mustHidePrice() to both conditions. The existing comment says modifiers with an empty amount still appear in the framed component list, so skipping the "Inc." row should probably keep the modifier visible in that list; I want to confirm that the framed list does not itself print prices in hide mode. The flag is the same for the whole document, so checking it once before the loop would also work, but keeping it in each condition matches the existing empty-amount check.

In the subtotal block, documentDataProvider.subTotalData.getBaseAmount(true) is dereferenced directly. When subTotalData is null, probably when no subtotal is computed, this throws. I plan to fall back to an empty string. The later startsWith("-") check handles "" without trouble. Tests should cover a hidden-price document with nested modifiers (no "Inc." rows), a normal document (rows unchanged), and a null subTotalData (no exception, empty amount).